In the help center list, a pull-up still asks the server for another page even when the last page came back short. A failed request leaves the page counter too far ahead. A reply that cannot be parsed leaves both refresh spinners running. Paging should stop when there is nothing more, and a failed page should be retried on the next pull-up.

Right now the success callback clears the list on page 1, appends the entries, hands them to the adapter and calls completeLoad. Nothing records whether more pages exist. So a pull-up after a five-entry first page still fires a request for page 2. When onError runs, currentPage has probably already been incremented for the load-more, so the next pull-up skips that page. I'll step it back, but only above 1, so a refresh never drops to 0. A JSONException is only printed and never calls completeLoad, so the spinners stay up. It should call completeLoad too.

I'll set isHasMore to objs.size() == pageSize after each successful page. The load-more handler probably already checks isHasMore, which still needs a look. The test clears the backend's sent log and pulls up after a short page 1. It asserts that nothing is sent, and that after a pull-down the list still holds five entries.